The activity injectors take their dependencies through an opaque wrapper type, `m60` in some files and `DependencyProvider` in others. That makes their constructor signatures hard to read and inconsistent across the codebase. They should accept the standard `javax.inject.Provider` type instead, so the injectors read and interoperate like ordinary DI code.

The `ServiceCentersActivityInjector` constructor takes four `m60`-wrapped dependencies: `AppStorage`, `AppSession`, `Gson` and `ServiceCentersLoader`. Its body is empty, so the providers are accepted but never stored or dereferenced. The name `m60` is unclear, and sibling injectors use a separately named `DependencyProvider` for what is probably the same role. That inconsistency is the real problem. Swapping the parameter type to `javax.inject.Provider` and replacing the `unnamed.m60` import is enough, because no method is ever called on these parameters here.

The same swap has to happen across the other activity and members injectors so the signatures agree. I also still need to check whoever constructs these injectors, since those callers must now pass `Provider` instances. Any leftover references to `m60` or `DependencyProvider` elsewhere also need a look. A test only needs to confirm that the injector can be constructed with `Provider` arguments and that the static inject methods still assign their fields as before.